The example EM component registers in COMMREG, answers the built-in CTL commands and stops on request, but it never does real work against a data centre. A reader of the README sees a process that starts and idles, with no sign of how a component connects to the Control-M gateways listed in the COMM table. The example should link each data centre in COMM to its gateway while it runs and drop that link when it stops. The end-to-end process test should prove that the link really syncs with a gateway, not just that the process registers.

Right now the example component's startComponentServices and stopComponentServices only log that the component started or stopped. The process test runs EmContainer.main with ctmem-example.xml. It checks that the process registers in COMMREG under the name "example", that it answers "life_check" with "OK" and "logsetlvl FINE" with "done.", and that its registration is gone once the process ends. Nothing in it touches COMM or a gateway, so the example cannot show how a component links to a data centre.

The repository that does the linking already exists as EMCTMRepository. I'll inject it into the component through a setter and call init and start in startComponentServices, which now has to declare throws Exception. stopComponentServices calls stop. The Spring config, ctmem-example.xml, probably also needs the repository bean wired into the component, and that needs a look. Reusing the real repository shows a reader the production path, where a hand-written socket client would show them nothing useful.

The test needs a gateway to talk to. I'll use the GatewayStandIn stub on port 0 so the OS picks a free port. I'll insert a COMM row for code "A1" in data centre "dc1", enabled "Y", with GTW_HOST_NAME 127.0.0.1 and the stub's actual port in GTW_PORT_NUMBER. The row goes in before the process starts so the repository sees it on init. Linking is asynchronous after registration, so the test polls gtw.received() up to 100 times with a 100 ms sleep before asserting. The stub gets closed in the finally block next to destroyForcibly so its port does not leak when an assertion fails.

The test pins down that one of the received sync messages is exactly "SYWS R GCSERV A1|A100". That carries the COMM code, so a wrong row, a wrong port or a disabled link all fail with the received list in the message. The test method is renamed to registersLinksAnswersCtlAndStopsOnRequest. The existing CTL and stop checks stay after the sync check, so the test also shows the component still answers CTL and shuts down cleanly while the link is up.